The options settings section starts calendar permission requests with bare numbers: 2 when the user picks a calendar from the menu, and 3 when the calendar list is refreshed. It then matches those same numbers again in the grant, deny and rationale handling. Nothing ties these numbers to the request codes the permission handler uses elsewhere, so they can easily drift apart or collide. I want these codes to come from the single shared definition that belongs to the permission handler, with no change in behaviour.

Right now `requestCalendarPermission` passes the literal 2 to `permissionHandler.requestPermissionOrRun`, and `requestCalendarListPermission` passes 3. `isRationaleRequest` checks `getRequestCode() == 3`. `onPermissionGranted` switches on 2, which loads calendars and shows the menu, and on 3, which loads calendars and updates the options. `onPermissionDenied` only handles 2, by calling `handleCalendarPermissionDenied`. The meaning of each number lives only in nearby comments, and the same literal is written in several places. Changing one copy and missing another would quietly route a grant to the wrong branch.

I'll use `PermissionHandler.REQUEST_GET_CALENDARS_FOR_LISTING` for the menu case and `PermissionHandler.REQUEST_GET_CALENDARS_FOR_SYNCING` for the refresh case. I'm not adding private constants in this class. The request codes are really the handler's concern, and other callers probably need to keep their own codes distinct from these. One definition on `PermissionHandler` keeps them together. Since these names are used as `case` labels, they must be compile-time `static final int` constants, so I need to confirm they are declared that way. I also need to confirm they still equal 2 and 3. A `PermissionRequest` that was parcelled before a recreation carries the old numeric code, and should still land in the same branch.

The behaviour should stay exactly the same, and a test should pin that down. Granting the listing code should show the calendar menu. Granting the syncing code should update the calendar options. Denying the listing code should call `handleCalendarPermissionDenied`, while denying the syncing code falls through to the default branch. `isRationaleRequest` should return true only for the syncing code.